Adding a plugin repository whose URL fails, for example one that answers HTTP 404, still shows "Repository added", and no error reaches the screen. Refreshing a broken repository behaves the same way. The user should see why it failed, and no success message should appear.

The AddRepository and RefreshRepository actions call pluginManager.addRepository and refreshRepository inside launchChange, ignore the returned value and then yield the success string. Those calls probably return a Result, so a failure is carried in that value and never thrown. launchChange therefore only ever sees success and reports "Repository added" or "Repository refreshed". The fix is to call getOrThrow() on the result. A failure then propagates as an exception, and launchChange presumably already turns exceptions into the error shown on screen. This reuses that path instead of adding a separate fold for each action. I still need to check that RemoveRepository does not return a Result too.

The test needs the fake repository server to answer 404 for unknown paths. Right now it calls files.getValue, which throws on a missing key. The test should then add a missing manifest URL and assert three things: "HTTP 404" appears, "No repositories" stays on screen, and "Repository added" never shows.